The Compose screen tests build their rule with the stock createAndroidComposeRule for MainActivity. Under that rule, the screens' coroutines do not resume on the main thread the way they do in the running app. The screen tests should all get one shared rule that runs those coroutines on the main thread, so they exercise the real behaviour.

Each screen test declares its own compose rule with createAndroidComposeRule<MainActivity>(). Some are ordered after AppRule with @get:Rule(order = ...), and others sit inside a RuleChain whose outer rule is AppRule. That overload uses the default effect context, so the screens' coroutines are not pinned to the main thread. I want one helper next to AppRule in the shared test code. It wraps createAndroidComposeRule<MainActivity>(it) in mainThreadEffects and passes through the effect context that mainThreadEffects provides. That overload is experimental, so the helper opts in to ExperimentalTestApi once, and the test classes don't each have to.

In AccountScreenTest the only change to the rule is its initializer. Its order = 2 stays the same, and the createAndroidComposeRule import gives way to the helper's import. Every other screen test gets the same swap, and the RuleChain users keep their chain as it is. The existing tests pin the behaviour down: they should still pass while their coroutines run on the main thread.